Reflecting on the quoteExpr constructor and then reifying the result fails, or leaves the location annotation unmatched. The constructor's type description names its annotation "location", but reify looks for the qualified name "core:location". The reflected type should name the annotation as reify expects, so that quoted Silver expressions round-trip through reflection and reification without a name mismatch.

In PquoteExpr, the getType method builds a FunctionTypeRep for reflection. It gives the result type Expr, four child types (SilverExpr_t, LCurly_t, Expr, RCurly_t), a single annotation name, and a Location type for that annotation. The annotation name is the bare "location". The existing comment already says that reify expects "core:location", so the problem is known and local: anything that matches annotations by their qualified name will not find this one. That probably breaks reify for quote expressions or leaves the annotation unset.

The fix is to change the string in the name array to "core:location" and rewrite the comment so it describes the new behaviour instead of the mismatch. I am not touching the annotation's type. It stays BaseTypeRep("core:Location"), which already uses that prefix style. I am also leaving the child types and the constructor call that passes annotations[0] as they are. Other constructors in this package may carry the same bare name, and that still needs a look, though I am not changing them here. A test should reflect a quoteExpr node, reify it back, and check that it succeeds with the location preserved.